Screens reach the shared user-feedback helper (toasts, error messages and reporting of caught exceptions) through several different names. Some ask the session for a "message handler", others for a "notifier", and some go through a separate session entry point for a "UI helper". All of them do the same job, which makes the code hard to read and to search. Anyone adding a screen has to guess which name to use. I want one accessor for user feedback, reached the same way from every screen and dialog. What users see, including every message text, should stay exactly as it is.

In the user-profile editing activity, every piece of feedback goes through AppSession.initEnvironment().getMessageHandler(). That covers the showError calls from the name matcher and the name focus check, and the showMessage calls for an empty nick and for height or weight values that fail their patterns. It also covers the many handleException calls that catch CheckedNullPointerException around setProfileField and uploadImage, plus the onError callback, which forwards the server message to showError. The logic is fine. The trouble is that other screens spell the same thing differently. The match-update screen uses getNotifier(). The team-update screen uses AppSession.getInstance().getUiHelper(), and it also reaches the client and user preferences through getInstance() rather than initEnvironment().

The cause is naming drift. There is one concept, "show something to the user or report a caught exception", but it has at least three accessor names and two ways into the session. I want a single accessor, getInfoHandler(), reached through initEnvironment(), and every call site moved onto it. In this activity that means switching each getMessageHandler() call and nothing else. The strings, the conditions, the early returns and the clearing of heightEdit and weightEdit stay as they are.

I could instead keep the old names as thin aliases that forward to the new one. Code already written would go on compiling. But that keeps the confusion alive, because new code would still pick whichever name it found first. A straight migration of every caller is more churn today, but it leaves one obvious way to do this. The same reasoning applies to the team-update screen: I move its getInstance() uses of the client and user preferences onto initEnvironment() as well, so both session entry points are not left in circulation.

The new accessor has to offer the same three operations the callers use: showError(String), showMessage(String) and handleException taking an exception. Some callers pass a CheckedNullPointerException and others a plain Exception, so it must accept both. Local choices stay as they are. LoadingView overrides showError but shows the text via showMessage, and I keep that mapping rather than "fixing" it in passing. In the match-update screen, a failure while posting bus events is reported and finish() still runs. In the sign-up dialog, the dialog still closes only on success.

Beyond the files I'm touching, I need to search the whole project for any remaining getMessageHandler, getNotifier and getUiHelper callers, and for remaining AppSession.getInstance() uses, and migrate them too. Only then can the old accessors be deleted from the session and environment classes. Deleting them is the real check: any caller I missed fails to compile instead of quietly using a different path. Whether the old names share one underlying object or are separate instances still needs a look, so I can be sure that routing everything through one object does not change any toast's styling.

For tests, the main guarantee comes from compilation once the old accessors are gone. Beyond that, a test should pin down that behaviour is unchanged. An empty trimmed nick shows "昵称不能为空" and aborts the save. A height that fails the pattern shows "身高设置应在10～299.9" and clears the field. A weight that fails the pattern shows "体重范围应在10～999.9" and clears the field. onError passes the server message straight to showError. With a fake handler installed in the environment, each of these can be checked against the exact text and method used.